On the "Me" tab, the list of people the user follows does not reliably show the "取消关注" (unfollow) label on each row, and the follow control can appear in the wrong state. Every row of this list should show the unfollow option and hide the follow option. A test should guard this.

CloselyAdapter builds each row when convertView is null. It looks up item_find_follow_t and caches it in the ViewHoler, but it never sets the visibility of that view or of item_find_follow_f. So rows probably keep whatever default the layout gives them. Every entry in this list is already followed, so the unfollow label should always be visible and the follow control hidden. I will set both visibilities when the row is first inflated. Recycled rows come from the same adapter and get reused through getTag, so they should already carry that state, unless other code changes it later. That still needs a look. Toggling visibility on every bind would only be needed if rows could switch state, and in this list they don't.

In MeTabTest, after the name check on the first row, I'll assert that item_find_follow_t reads "取消关注" and is VISIBLE, and that item_find_follow_f is GONE. The test gets the row with a null convertView, so it exercises the inflation path directly.